The reactive mappers in this module build their results with classes and helpers whose names say nothing, such as ti.e, ti.j_2, Functions.g_2 and ij.p_2.U1. Because of this, a reader cannot tell at a glance whether a branch emits an error, emits a single value, or sorts a list. This slows review and hides what each branch returns. The mappers should use the standard RxJava and Kotlin collection types and calls under their real names. Each branch must keep its exact behaviour: the same errors, the same wrapped values and the same sort order.

In ResponseMapper2, the error branch of case 0 returns either the OrdersException itself or a new OrdersException that carries the generic message. In both cases it is wrapped as new ti.e over new Functions.g_2 of the throwable. Cases 7 and 8 wrap a SUCCESS LoadState in ti.j_2. Case 9 sorts the stations through ij.p_2.U1 with a StationComparator. From how these are used, ti.e is probably an error Single that takes a supplier of the throwable, ti.j_2 a just-Single, g_2 a constant callable, and U1 a sortedWith. The neighbouring mappers use the same names in the same roles, so I read the mapping the same way everywhere.

I will name the types directly: SingleError built from Functions.justCallable(t), SingleJust, and CollectionsKt.sortedWith. I could move to factory methods such as Single.error or Single.just instead. I don't want that here. Those factories may route through RxJavaPlugins.onAssembly hooks, and that could change runtime behaviour. Building the operators directly keeps the object graph as it is. The error path must keep its split. OrdersException instances pass through as they are, without a stack trace. Anything else prints its stack trace and is replaced by a generic OrdersException. sortedWith returns a new list and leaves the input unchanged. That needs a check against what U1 did before, but the name suggests a sorted copy.

The sibling mappers need the same renaming: MultiStepFunction, ResultMapper2, ActionMapper and DispatchingObserver. Each renamed name there also needs its meaning checked: ti.k_2 as SingleMap, qi.k_2 as FlowableError, pi.f_2.a as CompletableEmpty.INSTANCE, ij.o_2.r1 as filterIsInstance, and ij.p_2.z1 as first. Tests should pin down three things. First, case 0 emits the same OrdersException instance it receives, and a generic OrdersException for other throwables. Second, cases 7 and 8 emit a SUCCESS LoadState holding the input. Third, case 9 orders the stations by StationComparator.